The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(RecyclerView)` or `(MaterialToolbar)`. These casts are redundant noise. The lookups should read cleanly without them, while keeping exactly the same behaviour.

In `ActivityAdListBinding`, each child inside the `missingId` block is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type, null-checked, and the block is left early through `break missingId` when the view is absent. The cast adds nothing if the lookup is generic over its return type, which is probably the case, since the target type can be inferred from the declaration. I'll drop the cast and let the local's type drive inference, rather than change the helper or the local types.

Behaviour should not change. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view of the wrong class under an id still throws `ClassCastException`, and a missing view still yields null and the break. The comments in the other binding classes that describe that exception therefore stay correct. The root cast to `CoordinatorLayout` in `FragmentSpacePreviewBinding` is a plain variable cast, not a lookup, so it stays as it is. The same pattern appears across the other binding classes and has to change consistently.

A test should inflate a layout and confirm two things. First, each field binds. Second, a missing id still reports that id's resource name.